Error codes across the SDK are scattered raw numbers like -1021, -1020 and -1003, repeated in many classes. That makes them easy to mistype, hard to search, and unclear to anyone reading a failure callback. Each code should have one shared, named definition that every class uses.

In ReportMonitoringListener, a response whose getPacketData() returns null is reported through notifyFailure. The code -1021 is written twice in that call: once as the failure code and once inside the ResponseException. Other classes do the same with -1020, -1003, -1007 and others. The two copies can drift apart, and nothing says what -1021 means. I am moving these codes onto named fields of a single constants class in the sdk consts package, and -1021 becomes a parse-error code. I prefer that to a local private constant per class, because the same values recur across the IPC client, the service, the notifiers and the interceptors.

The numeric values have to stay exactly as they are, since callers may compare against them. So CODE_PARSE_ERROR must equal -1021, and the same holds for each other code. Every class that throws or reports these codes also needs the new import. A test should feed a response with null packet data and assert that both the reported code and the exception code are -1021.